The multiple-assignees screen for flow actions and DocuSign envelopes no longer builds against the current shared libraries. Several widgets, helpers, view models and signing-model classes it depends on have moved or been renamed. The identity-verification model now exposes its input options and value type under different names, and the signer-verification record names its user and CC flag differently. The screen must compile again and behave as before: assigning people, identity verification with phone-number detection, anchor-tag navigation, and opening the next page with back navigation.

Today ActionMultipleAssigneesFragment imports MenuTextButton, NavigationUtils, FileRequestViewModel, DSIDVerification, ColorHelper and PdfFormViewModel from packages that no longer hold them. It also reads members that the models no longer have. It takes the verification type from methods[0].type, copies a verification with duplicate(), and matches signer-verification records on signerId and isCCType. The screen has the right behaviour; it just points at names that are gone.

I will not rename every use across a file this long. I will alias the new classes to the old local names in the imports, so ActionButtonView is imported as MenuTextButton, UIDeviceHelper as NavigationUtils, IdVerification as DSIDVerification, ThemeColors as ColorHelper and NewPdfFormViewModel as PdfFormViewModel. FileRequestViewModel only changes package. This keeps the body mostly untouched and the change easy to review. Where a member itself was renamed, an alias cannot help, so I edit the call sites. Type detection reads inputOptions[0].valueType, and addSignerVerification does the same through firstOrNull. The copy in the fallback path becomes deepCopy(). The lookups in pendingCcRecipients and ccRecipients match on userId and isCC. The literal "PhoneNumberList" stays as the trigger for the phone-number path. The !! on the looked-up verification stays as it is; the existing comment already warns that an unknown verificationId throws there.

Two other call sites need care. The first is the fragment transaction that opens the next page. It calls c, h and j, which are unclear names that do not resolve against FragmentManager's transaction. What is meant is plain: add the fragment to R.id.fragment_container with its tag, put it on the back stack, and commit. I write it that way. The second is the anchor-tag list launch: NavigationUtils.startFragment becomes startFragmentActivity on the helper that is now aliased to that name.

The riskiest change is source.updateSteps(), which becomes source.loadInitialData() on TransactionViewModel. The comment there says the steps must be rebuilt only after assignees and order are final, because the rebuild reads both. I need to confirm that loadInitialData really rebuilds steps from the current assignees and order and does not reset them or start a reload. If it does something broader, the DocuSign phone-number branch that runs right after could see stale steps. The related view-model changes, such as the DocuSign step helpers and the commit callback now called onTransactionCopied, probably fit with this, but that still needs a look.

The edge cases are mainly about identity. Dedup in addSignerVerification depends on contains() over pendingCcRecipients, so equality on AnchorTagSignerVerification must still hold with the renamed fields. deepCopy must also give an independent object, so edits to one signer's phone numbers do not leak into the shared identityVerifications list. The "Invalid data" display for a verification id no longer in the list should keep working, because it still compares ids.

For tests, I want the following pinned down. A verification whose first input option has valueType "PhoneNumberList" is looked up in pendingCcRecipients by userId, isCC and verification id, and is added only once. Other types fall back to a fresh record built from a deep copy. The correct existing verification is found in ccRecipients for a given assignee and CC flag. Pressing Next for a transaction source triggers the step rebuild before the DocuSign branch. The next page is added to the back stack, so pressing back returns to the assignee list.